On the quiz-completing screen, choosing an answer does not lock the other options: they stay tappable, so the answer can be changed. Also, the progress tracking that should run on a click after the questions are shown never happens. Picking an option should lock the choice and record progress.

In the click listener, answerMap is updated and then a loop disables linearLayout.children. Those direct children are the row layouts, not the option views, so the options inside them stay enabled and clickable. The block guarded by isLoaded never runs either. showQuiz resets isLoaded to false, and nothing sets it back to true once the questions are built, so the currentQuiz append is skipped every time. I will set isLoaded to true at the end of the question-building code, which is probably the end of showQuiz, after the rows exist.

For the lock, I could walk the tree recursively. The structure is one level of rows holding options, though, so I will flatten each row's children by casting the row to LinearLayout. If some child is not a LinearLayout, the cast throws. The surrounding try catches it, and the loop stops partway. The clicked view is then not re-enabled afterwards. Appending currentQuiz on every qualifying click can still add duplicates, and the lookup in onViewCreated takes the first match. A test should show that after one option is clicked the other options are disabled, and that the isLoaded branch runs after showQuiz finishes.